BsonValue depends on a local serializer class and on an unrelated animation helper for type names, and it calls BsonInvalidOperationException with a four-argument form. It should rely on the kbson library's serializer and type enumeration so the BSON code stands on its own.

Right now BsonValue is annotated with the serializer from bson.serializers. Its type check compares bsonType() with the expected type, and on a mismatch it builds the message through HashCombiner.bsonTypeName from the animation package. It then throws BsonInvalidOperationException with a message, null, 2 and null. Pulling a type-name helper out of an animation class is an odd coupling. I want BsonValue to use org.mongodb.kbson.serialization.BsonValueSerializer for serialization and org.mongodb.kbson.BsonType.values() for the names. BsonValueCompanion imports the same serializer, so its import moves along with this one.

BsonType.values() is zero-based, while the type codes start at 1, so I index with code minus one. That assumes the enum's order matches the codes exactly. It probably does, but I still need to check that against the enum declaration. Codes that are zero, out of range, or have gaps in the numbering would throw or give the wrong name. The exception call drops to a message plus a single null, which I should confirm matches a real constructor. A test should trigger a mismatch and check that the message names both types correctly.